Two problems with saving and loading read-only field settings. Opening a document that has no custom properties part fails in both the field and the work-item read-only settings, when it should just give the defaults. Also, a read-only field with no work-item type and no status does not survive a save and reload: the missing values are written as text and come back as something other than "none".

In the field settings' write loop, each read-only field is always written as NOT_PREFIX + WORK_ITEM, then EXTRA_SEPARATOR + wiType + EXTRA_SEPARATOR + wiStatus, then FIELD_SEPARATOR + id. String concatenation turns a null wiType or wiStatus into the literal "null", so a field with neither value reads back with "null" strings rather than null. When both are null I want to leave out the separators and the two values. I expect the parser to then report both as null, but I still need to check that. I am only handling the case where both are null. A field with exactly one of them set keeps the current form, and I am not changing the parser.

deserialize(WmlDocument) calls getDocPropsCustomPart() and immediately calls getJaxbElement() on the result. A document without custom properties therefore throws a NullPointerException. I will return early through deserialize(""), which should produce the locked, empty default the Javadoc describes. I need to confirm that it really does. WorkItemReadOnlySettings.deserialize has the same dereference, so it needs the same guard and should return a fresh WorkItemReadOnlySettings(projectId). Tests should cover a round trip of a field with null type and status, and loading a document with no custom part in both classes.